In the update dialog screen, tapping either button on any of its dialogs is supposed to close the screen and open a fresh instance of it. Today the restart does not land on the screen at all. The intent targets the wrong class, so the relaunch probably fails instead of reopening the activity. The same fault exists in the retry dialog screen. Both buttons on every dialog should reopen the same screen class that is currently running, so that a subclass reopens itself. The existing order of finishing and starting should stay as it is for each button.

Each dialog in UpdateDialogActivity wires its positive and negative buttons to an anonymous DialogInterface.OnClickListener. Inside that listener, the unqualified getClass() binds to the listener object itself, not the enclosing activity, because every object inherits getClass() from Object. So new Intent(getBaseContext(), getClass()) names the anonymous listener class as the component. That class is not an Activity and is probably not declared in the manifest, so startActivity probably throws or goes nowhere. The same thing happens in all three dialogs, on both buttons, and RetryDialogActivity has the identical pattern.

The fix is to qualify the receiver as UpdateDialogActivity.this.getClass(). I could write UpdateDialogActivity.class instead, but that hard-codes the base class. The note in RetryDialogActivity says the intent is the runtime class, so that a subclass restarts itself. The qualified this keeps that behaviour, and it only changes which object the call goes to. Everything else stays the same. The positive buttons still call finish() before starting the new instance, and the negative buttons still start it first and then finish, as the existing comments describe. I am not touching the button labels or any other dialog setup. getBaseContext() resolves to the activity method either way, so it needs no change.

RetryDialogActivity needs the same edit on both of its buttons. It would be worth checking other activities for the same unqualified getClass() inside listeners. A test should open each screen, find its dialogs, click each button, and assert that the next started activity's component is the screen's own class. A parameterized Robolectric test over the screens fits this well, and it catches the bug directly because the anonymous class name would fail that comparison.